The async profiler extractor can only extract the Windows debug-help and JNI symbols-resolver libraries. Callers have no way to get the path of the bundled profiler agent for a platform, whether the current one or a target such as Windows, or the path of the Windows symbol library the agent needs. They need these paths to attach the profiler. Users also need a way to point at their own agent build instead of the bundled one.

Today AsyncProfilerExtractor holds two LazyCachingExtractorFromJar instances, for /windows/dbghelp.dll and /windows/jniSymbolsResolver.dll, and exposes their paths. It has nothing for the agent itself. I add lazy extractors in the same style: one for /windows/libdia.dll, one for /windows/libasyncProfiler.dll, and one for a Unix agent under /binaries/macos or /binaries/linux. The Unix folder is chosen with SystemInfo.isMac, so it reflects the IDE's own OS. That is a limitation when the target is a different Unix flavour, because only a Windows target is told apart. I keep everything lazy so nothing is unpacked until a caller asks for it.

getNativeAgentPath takes an optional Platform and falls back to Platform.current(). This lets a caller profiling a Windows target get the .dll even when the IDE runs elsewhere. The idea.async.profiler.agent.path system property wins over the bundled agent, so developers can test their own builds. The agent path uses absolutePath, while the existing getters use path, because the agent string is probably passed to a JVM on the command line. libDiaPath is a property that the Windows agent reads through its libdia option. Callers that build the agent options still need a look. A test should pin down that the property overrides the bundled agent, that WINDOWS picks the .dll, and that other platforms get the .so.